The melee battle panel and its result handler no longer build together. When a fight result arrives, the handler needs to add a record to the panel's log, append a report to the stored report array and refresh the rank preview. The panel keeps all of these private, and the handler calls them under names and signatures the panel does not have. The panel's open and close paths also use an outdated widget state call. Please make them build and work again. The panel's help sign should also bob gently in place, with its button and image moving together.

Today MeleeBattle keeps fetchBattleLog, addToLog, addToArray and refreshRankPreview private. It also keeps closeImage and closePressImage private. BattleResultHandler, which runs the network callbacks for this panel, calls MeleeBattle.addToLog(manager, item), MeleeBattle.appendReport(manager, reports, report) and manager.refreshRank(array). It builds the record with manager.getRecordContext(). None of these match what the panel actually has, so the handler cannot reach the logic it needs. The panel itself calls setLeaving(true) and setLeaving(false) on the instance. The state call the widget base probably offers now is setClosed, which still needs confirming in Widget.

I could add static wrappers on MeleeBattle taking the manager as the first argument, which is the shape the handler currently expects. That would add a second way in to the same logic for no benefit. The handler already holds the panel in this.manager, and it lives in the same package. So I'll widen these members to package-private and have the handler call them on the instance: manager.addToLog(item), manager.addToArray(MeleeBattle.battleReports, report) and manager.refreshRankPreview(array). I'll keep them out of public, since only collaborators inside the package need them. The record will use manager.getContext(), matching how refreshRankPreview builds its list. The close images become package-visible for the same reason, so code working with the panel can reach them. Renaming setLeaving to setClosed keeps the meaning: the instance is marked not closed when opened and closed when left, just before the city's state is restored from getParentState.

The behaviour of addToArray should not move. A null report is handled first, and at most logMax entries are kept, dropping index 0 first. addToLog still creates the list lazily with the position and size buildWidgets uses. refreshRankPreview still takes at most the first three ranking rows. Missing columns still fall back to 0 or "".

For the help sign I want one shared offset, so the icon button and its image never drift apart. The horizontal offset is always 0. The vertical one comes from CityScene.frameCounter: it is 0 when (frameCounter / 8) % 2 is 0 and -2 otherwise, so the sign rises 2 px for alternate 8-frame spans. Keeping these static and free of state means every drawing and hit-test path gets the same value in a given frame. The callers that draw and position the help sign still need to be checked, so that both pieces use the offset.

A test should check three things. First, addToArray with logMax 3 turns [a, b, c] plus d into [b, c, d], and a null report is handled before anything is appended. Second, refreshRankPreview reads only three rows from a longer array. Third, the vertical offset alternates between 0 and -2 every 8 frames while the horizontal offset stays 0. A build of the handler against the panel confirms the calls line up.